In the Sim64K engine's cache lookup, the flag that decides whether to reload data from MSSQL is named `requiredRefer`. It actually means the cached entry is missing or stale and must be refreshed. Rename it so the name says that, making the cache logic easier to read and maintain. Behaviour must stay exactly the same.

In the message handling of Sim64KEngine, a local boolean starts false. It becomes true when the cached list for `content` in `news` has one element or fewer, or when the timestamp in its first slot is more than 300000 ms old. When true, the engine prints the MSSQL read message and builds a fresh ArrayList. The flag's meaning is "needs refresh", but `requiredRefer` reads like a reference or a referral. That misleads anyone tracing the expiry path.

I am renaming it to `requiredRefresh` and not restructuring the check, for example into a helper method. The goal is clarity with no change in behaviour, so only the name changes. The conditions, the 5-minute threshold and the log strings stay as they are. The variable is local to this block, so every use is inside it. No other file changes alongside this, but I should still check that no comment or log text elsewhere mentions the old name. A test only needs to confirm the code still compiles and that cache hit, miss and expiry behave as before.